Adding a value to a null RealmBigDecimal with the `+` operator gives zero, so the right-hand operand is lost. Null plus x should give x, matching how `minus` already treats a null receiver, so that sums over optional amounts come out right.

The `plus` operator on a nullable RealmBigDecimal adds the two underlying BigDecimal values when the receiver is present. When the receiver is null, it falls back to BigDecimal.ZERO. That fallback silently discards the operand. The `minus` operator just above already treats a null receiver as zero, returning the negated operand. So `plus` is the odd one out, and it probably causes wrong totals wherever an optional field is summed.

The fix is to return `value.value` in the null case, which is exactly what treating null as zero gives for addition. `times` falls back to ZERO as well, but zero times anything is zero, so that one is consistent and I leave it. A test should check that null plus a non-zero value returns that value, and that the non-null path still returns the sum.